The group-title adapter for expandable score lists should sit on the project's shared paging adapter, PagingAdapter, and take the same group type, GroupRecyclerItem. Today it extends a base class with unclear names and takes ItemGroup lists. That keeps it apart from the rest of the paging code and makes it hard to read and maintain. Callers should be able to hand it the same group lists that PagingAdapter takes. Group rows should still show the HTML title, the optional span line and the hidden title for a missing group, as they do now.

Right now ExpandableTitleAdapter extends com.handmark.pulltorefresh.library.stdgge_2. Its constructor takes a List<ItemGroup<T>>, and bindGroupTitle reads an ItemGroup<T> from getGroup. It builds the group row through an overridden rrod(int, ViewGroup), which inflates from a field called stdgge_5 with attachToRoot false. What these names mean is unclear. PagingAdapter already holds the expandable paging behaviour: the group list, the callbacks and the footer group that reports one child while paging. Its group list is now typed as List<GroupRecyclerItem<T>>, and getChild and getChildrenCount read the group's items.

So I am moving the adapter onto PagingAdapter<T> directly. I will not add another layer over the unclear base. The constructor will take List<GroupRecyclerItem<T>> and pass it to super(context, groups, cb), which matches PagingAdapter's ListCallBack constructor. bindGroupTitle will read a GroupRecyclerItem<T>. The inflate helper will be called inflate and use PagingAdapter's public context field. Because I keep it as an @Override, PagingAdapter has to declare inflate(int, ViewGroup) for this to compile. I still need to check that, or add it to the base. The inflation itself stays the same: LayoutInflater.from(context) with parent passed and attachToRoot false, so layout params still come from the parent.

Some behaviour has to carry over. When getGroup returns null, the title still hides rather than throwing. That case matters because PagingAdapter's footer group has no GroupRecyclerItem. createGroupHolder still reads showSpanLine when each holder is made. The comment on createGroupHolder already says that only holders created afterwards pick up a change to it. Child rows are still left to the superclass, so they now come from PagingAdapter.

Every subclass and caller of ExpandableTitleAdapter that builds ItemGroup lists will need to build GroupRecyclerItem lists instead. Anything that overrides rrod will need to override inflate. I will search for these before finishing. A test should check several things. It should build the adapter over GroupRecyclerItem groups. It should check that group titles bind, and that a group position past the list, such as the paging footer, gives a hidden title and no crash. It should check that the span line follows showSpanLine for newly created holders. Finally, it should check that inflate returns an unattached view built from the adapter's context.